The NorviTec card screen imports the shared BYN currency formatter under a local alias, `amount`, and calls it as `this.amount(...)`. This hides what the call does and does not match other screens. Call the formatter by its real name so the balance formatting is easy to find and read.

In `NorviTecFragment` the balance field is filled with `this.amount(norviTec.balance)`. Here `amount` is just an import alias for `app.format.formatCurrencyByn`. The alias reads like a property or a generic helper. It hides the fact that this is BYN-specific formatting, and searching for `formatCurrencyByn` skips this call. I remove the alias and call `this.formatCurrencyByn(norviTec.balance)` directly. Behaviour stays the same because the same extension function runs on the same receiver and argument. Only the name at the call site changes.

The `this.` receiver suggests `formatCurrencyByn` is an extension on the fragment or on something it is scoped to. Keeping `this.` keeps the resolution the same. I still need to check that no other symbol named `formatCurrencyByn` is in scope that could shadow the import. I should also check whether other files that change alongside this one import the formatter under aliases too, so they can be unified. No new test is needed. The existing balance display should still show the same formatted string.